The helper that loads cached flight task counts per job, swallowing failures, routes its work through a separate body helper and a handler type. That handler name no longer matches the naming used for the other safe-launch handlers. Inline the fetch and align the handler name, while keeping the behaviour that the caller only reads the result after the launched work completes.

Right now loadCachedTasksCountByJobSafeLaunch launches with LoadCachedTasksCountByJobHandler wrapping CoroutineExceptionHandler. It runs loadCachedTasksCountByJobBody(result, repository) and then calls join(), so result is read only after the block ends. The extra body function adds a hop that hides a single call, and the handler's name is out of step with siblings that are moving to names like LoadUserExceptionHandler. I'll assign result.element = repository.flightTasksUseCase.getTaskCountsByJobs() directly inside the launch and switch to LoadCachedTasksCountByJobExceptionHandler.

The join must stay, because callers depend on result being final when the function returns. If getTaskCountsByJobs throws, the handler should swallow it and leave result.element as it was. I still need to check that the renamed handler class exists with the same constructor shape. I also need to confirm that loadCachedTasksCountByJobBody has no other callers before deleting it. A test should check that result holds the counts after a successful call and stays unchanged when the use case throws.